On the checkout profile screen, company fields can fail to appear after the view is recreated. After hiding them, the document field stays stuck with its company-mode requirement. Errors from the validation call are silently ignored. All three leave the form wrong or confusing for users. Company fields should show whenever requested, the document requirement should be restored on hide, and validation errors should be shown.

Right now `setCompanyFieldsVisibility(true)` returns early whenever `corporate.enabled` is true. That flag outlives the fragment's view. When the view is recreated, `clientFieldsLayout` is a fresh container while the flag still says enabled, so the company layout is never added again. I'm keeping the flag but also checking that `corporate.layout.parent` is the current `clientFieldsLayout`. A plain reset of the flag in a view lifecycle callback would be an alternative, but the parent check is local and cannot drift. If the layout is still attached to an old parent, it probably needs detaching before `addView`, and I still need to check the code after the early return for that.

On hide, the document field is left with whatever `isRequired` the show branch gave it. I'm restoring the default, required unless `disableMandatoryDocument` is set. Separately, the `returnError` callback is a noop, so I'm routing it to `showError`.

Tests should cover:
- show, recreate the view, show again, and the layout is attached;
- hide, and the document requirement follows the config;
- a validation error surfaces to the user.